Code that only holds the agent context cannot reach several agent settings and counters it needs. It cannot see the backend limit, or whether exit calls past that limit get their type's overflow backend name. The same goes for the flags for clearing stale error segments, reading POST parameters, servlet naming rules, XML binding and the older JDBC SQL cache. It also cannot count skipped or ignored requests, or get the listener the metric aggregators report through. These settings and counters should be reachable from the context so interceptors and entry points behave as configured.

Today the AgentContext2 interface ends with exceedsLimit for business transaction ids. It says nothing about backend limits or backend naming, whether an entry point clears an error segment kept from an earlier call, or how POST parameters are treated. It also says nothing about which servlet naming rules apply, or whether JDBC SQL goes into the older bounded map. Callers that receive only this context probably have to reach around it for these values or do without. MetricAggregationService keeps its MetricAggregationListener private and exposes only stop(), so nothing outside it can report through that listener.

I want each of these to be a narrow query on the context: a count, a set of booleans, two counting calls (recordSkippedRequest, markIgnored) and a getter for the metric reporter. I prefer this to handing callers the whole configuration object, because the context is already the dependency they hold. It also keeps their view to the exact decisions they make. For the reporter I am adding getListener to MetricAggregationService, so the context can pass along whatever listener is there. That listener may be null before the service is set up, and the interface documents this, so every caller has to check for null rather than assume a reporter exists.

Adding abstract methods breaks every implementer of AgentContext2. I still need to find each implementation, including any test doubles, and give it real values taken from configuration and real counters. The two POST flags, one for leaving parameters unread and one for allowing them to be read for naming, need a clear rule for how they interact in the servlet path. Tests should check that each query reflects its configured value. They should check that the two counters go up once per call. They should also check that getMetricReporter returns null before setup and returns the service's listener afterwards.